After the contacts screen is recreated, for example after rotation or after the process is restored, calls that reach a contacts page through the pager adapter act on a fragment that is not on screen. Actions meant for the visible resident or staff list then do nothing. Callers should always reach the page the user actually sees.

Right now the adapter builds one resident fragment (argument 4) and one staff fragment (argument 3) up front. getItem returns them, and getFragment returns the same fields. That only holds the first time. When the fragment manager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and never calls getItem. The adapter's fields then point at fresh, detached instances, and getFragment hands callers a page with no view.

The cleanest fix is to override instantiateItem. It calls super and stores whatever comes back into residentInstance for position 0 and staffInstance otherwise. That way the fields follow the attached fragments whether they were just created or restored. It also keeps getItem and the existing callers as they are. I cast with as? to ResidentContactsListFragment. The field types probably allow that for both pages, but I should confirm staffInstance's declared type. If the cast fails, the old field stays. A test should recreate the host, call getFragment for both positions, and check that each fragment returned is added and is the one the pager shows.